Screens that carry a RevMob banner can end up showing more than one banner: once the ad session has started, leaving a screen and coming back to it seems to stack another banner on top of the first. Every screen with a banner (main menu, PPE screens, hospital infections, Human Pathogens, Ebola) should show exactly one after any number of returns. Separately, on Human Pathogens, a location list opened after another one (say "Fever" after "Rash") should still open the pathogen details when a row is tapped, even when both locations list a pathogen with the same name.

The existing banner check in the menu tests only asks whether the banner container's first child is a RevMobBanner and has at least one child, so a screen that adds a second banner still passes. The bug shows up after a real lifecycle sequence: the RevMob session-started callback fires, the user leaves (pause), then returns (resume). The banner code probably runs on both of these paths and adds a new RevMobBanner each time instead of reusing the one already there. The fix belongs in the activities, probably by guarding the add or clearing the container first. I still need to look at each screen's listener and resume code before deciding which.

For the tests I want one shared check in Screens instead of the private hasBanner in MainMenuTest. It reaches each activity's RevMob listener through a declared field named revmobListener, calls onRevMobSessionIsStarted on it, then uses Instrumentation to call callActivityOnPause and callActivityOnResume, and finally requires exactly one child in R.id.banner, and that child must be a RevMobBanner. Reading the field by reflection ties the check to that field name. So every screen I assert on needs a field named exactly that, declared on its own class, since getDeclaredField does not look at superclasses. It must also be readable from the test package. I need to check CHI details screens, HP_final, Hp_Final_1, Ebola_one, DARPPE_one and its children, and bring any outliers into line. MainMenuTest then switches to the shared helper and drops its own helper and the imports it used.

Edge cases: resume happening before the session has started, and the session callback arriving after the banner is already in place. The order the helper uses, session start followed by pause and resume, covers the duplicate path the user hits. A screen that never adds a banner fails the exactly-one check, and so does a screen that adds two.

For Human Pathogens I add a small case with a hand-built RK_app.hpdataarray. It has two locations, "Rash" and "Fever", and both list a pathogen named "Measles" with different csc entries. I build HP_two at position 0 first, then at position 1, tap row 0 on the second screen, and expect HP_final to be started. This pins down that the second screen works from its own location even after another HP_two has been built. My guess is that shared state or a lookup by name, rather than by position, is what goes wrong there, but I still need to confirm the cause in HP_two.